The course detail screen's request, presenter and view layers use generic names that hide what they do. Quitting a course is called submitForm, joining is submitRecord, a started download is reported as onEmpty, and opening the course is reload/renderDetail. Parameter names also disagree between layers: the same join arguments are called partId, recordId, standardId or score depending on the file. I want the names to state the course actions so the flow can be followed, with no change in behavior.

Today DetailRequestImpl.submitForm calls YoyoApi.removeCourse and reports success through onFormSubmitted, which is really a quit. submitRecord calls partCourse, which is really a join. It reports success through onDataLoaded, non-success replies through onDataError, and Volley failures through onLoadError. The parameter names are the worst part. ACTutorialInfo passes id, action, a slim flag and a confirm flag, but the interface calls them partId/recordId/standardId and the implementation calls them recordId/standardId/score. So anyone reading the request has to trace every caller to learn what each string means. I'll rename them to courseId, action, isJoin and isConfirm. Argument order and the partCourse call stay as they are.

This is a rename that runs through every layer. DetailRequest, DetailPresenterContract, DetailPresenter, DetailView and ACTutorialInfo all have to move together or nothing compiles. That includes the DownloadListener.onStart hook, the errno -21 retry that resends the join with "1", "1", and the comments that mention the old method names. I'm not changing logic here, so null checks and callback routing stay as they are. A test should pin down three things. quitCourse must forward courseId and action to removeCourse and deliver the data object to onCourseQuit. joinCourse must pass its four strings to partCourse in the same order. A failed reply must go to onJoinError with the full response, and a Volley error to onLoadError.